Several ability service implementations put an explicit cast in front of fastjson's typed parseObject calls when they convert request and response BOs. These casts are redundant and clutter the conversion code. Remove them, and keep the conversion behavior exactly as it is.

In SscProAddNoticeAbilityServiceImpl the request BO is serialized with JSON.toJSONString and parsed back with JSONObject.parseObject(s, SscProAddNoticeBusiServiceReqBO.class). The result is then cast to the same type. The overload that takes a Class<T> already returns T, so the cast does nothing at compile time or at run time. It only adds noise, and the IDE probably flags it. The same pattern appears in the oper-record, review-member, bid-following callback retry and XbCirculation services. I'm cleaning those up together so the style stays consistent, since some sibling calls already return parseObject directly without a cast.

Removing the cast keeps the fastjson round trip as it is. Fields still carry over only where their JSON property names match, and unmatched ones are still dropped. The comments describing that stay accurate. I'm not switching to bean copying, because that would change which fields transfer. No new test is needed beyond a compile, but an existing conversion test should still pass unchanged.